When the remote config value is still empty, as happens before the SDK has stored its defaults, reading the ad settings yields null instead of default settings. Callers expect a usable RemoteAdSettings, so the empty case should give the defaults and not break ad setup.

Both the splash fetch path and getRemoteConfig hand the repository's string to Gson().fromJson with RemoteAdSettings::class.java. Gson returns null for an empty string rather than throwing. getRemoteConfig declares a non-null RemoteAdSettings return type, so that null probably surfaces as a crash or as a null leaking into Kotlin code that assumes it cannot happen. The read is synchronous and does no fetch, so it can run before the defaults are stored and see an empty value.

The smallest fix is to fall back with the elvis operator to RemoteAdSettings(), whose defaults are already what the test compares against. I am not special-casing the string beforehand, because the elvis covers every input for which Gson returns null. I apply the fallback in both places and extend the KDoc. The test feeds an empty fetched value through withFetched and asserts equality with RemoteAdSettings().